In the one-to-one chat, a voice or video message the user sends loses what they attached to it. The recorder lets them type a description and pick its colour, and the video flow sends the typed text along with the link. Yet the chat row shows neither that text nor its colour, and a voice row has no length to show. Each row should show the voice's length, and the description in the chosen colour. This should hold both right after sending and after the history is loaded again, so that people can tell messages apart without playing them.

Today `newVoiceDef` builds a sending record from the sender, receiver, guid, file path, entry fields, length, time, hash, `isMass` and `massUid`. It only keeps the local path, marks the voice as played, and throws the length away. `newVideoDef` likewise takes `isMass` and `massUid` and keeps only the http file URL. The record also has no place for a description or its colour. When a record is rebuilt from JSON, it reads fields such as `vm_local_path`, `session_desc` and `local_file_path`, but nothing about the media text.

So the chat row has nothing to show. The description and colour arrive from the recorder and the video screen, but they never reach the record that the list is drawn from. The length is passed in and then dropped.

I'll give the record three fields: `descText`, `descTextColor` and `voiceLength`. The text fields default to empty strings and the length to zero. Both factories will fill the description and colour, and the voice factory the length too. The JSON reader will take them from `text`, `color` and `audio_length`, which is how the media message carries them, so history rows show the same thing as a fresh send.

In the factories I'll swap `isMass` and `massUid` for the description and colour, since neither is used in the bodies. I'll also reorder the parameters so the media details come before the entry fields. The hash still only travels with the request. I could work out the length from the local file when drawing the row, but that fails for rows loaded from history, which may not have the file. Storing the length is simpler and consistent.

When the keys are missing, `optString` and `optInt` probably give an empty string and zero. The row code then needs to hide an empty description and cope with an empty or odd colour string without crashing. That rendering code still needs a look.

Every caller of the two factories has to change, because the argument lists shift. The org history record needs the same three fields, the same factory changes and the same JSON reading, so both chats behave alike. `ChatMessage` has to copy the description, colour, length and URL from either record. The row binding then has to use them.

A test should drive the real flow. It should type text in the chat, open the recorder and feed its answer back. Then it should wait for the stored message and lay out the list. Finally it should check that the last row's duration view reads "3 ''" and that the description view shows the text in the chosen colour. A matching test should check that a video row shows its typed text.